Work posted to a named worker thread is sometimes lost. It happens when the post arrives just as that thread's idle quit message is being handled. The quit retires the handler, and the new runnable never runs. Posting to a named thread must always run the work, even during an idle shutdown.

Right now post, postDelayed, postWithWhat and postWithWhatDelayed each look up the handler with getHandler(name) and then enqueue to it, with no lock held. Meanwhile, TimedHandler on its own looper reacts to WHAT_QUIT by calling removeHandler(threadName) and marking itself quitting. Those two paths can interleave. A caller can get the old handler, and then the quit is processed and the handler is removed, so the runnable is queued on a thread that is shutting down. TimedHandler keeps lastScheduledTime, but the field is not volatile and nothing orders it against the quit.

I'm making the four post methods synchronized on the ThreadManager instance. In the WHAT_QUIT branch, TimedHandler will take the same monitor before deciding to remove itself. Under that monitor it returns early, keeping the thread alive, if lastScheduledTime >= msg.getWhen(). I'm also marking lastScheduledTime volatile. I prefer this to adding a quitting check in getHandler because the lock makes "fetch handler and enqueue" atomic with respect to removal.

Still to check: getHandler and removeHandler should probably lock on the same monitor. Something also probably needs to reschedule WHAT_QUIT when the quit is skipped. A test should post exactly as the quit message is delivered and assert the runnable runs.